The street-search screen can crash. Tapping a list row that has no matching street entry, such as a footer, tries to open the house-number step with an out-of-range position. Hiding the keyboard while in MirrorLink mode can also crash before the focus controller exists. Restoring a dialog after rotation fails when the saved dialog isn't the expected subclass. These paths should do nothing harmful instead of crashing.

In onItemClick, every click that isn't the MirrorLink "more" footer goes to sendAddressKeyToHouseActivity(position). The list can hold footer views, so position can reach or pass streetList.size(). That index probably overruns the list and throws. I'll dispatch only when position < streetList.size() and ignore the click otherwise. Clamping the index would silently pick the wrong street, so ignoring is better. The search-cover routine calls cont.setFocusFirst() whenever isMirrorLinkConnected is true, but cont may not be set up yet, so I'll add a null check. In onCreate, the retained instance is cast to CustomDialog. If a plain Dialog was retained, that cast throws ClassCastException. Casting to Dialog works, and setOwnerActivity is available on Dialog.

The dialog field probably needs its declared type widened to Dialog, and any code that relies on CustomDialog-specific methods needs a look. Tests should check that tapping a footer row without MirrorLink does not start the house activity, that the search cover is shown in MirrorLink mode with no controller, and that rotation restores a plain Dialog.